When the user resolves a saved-game conflict by picking the local or the remote copy, the dialog reports it is no longer resolving before the discard of the other snapshot has finished. The resolving state should stay true until the discard completes and the chosen snapshot is handed to the callback.

In the button1 and button2 branches of the click handler, I set resolved and resolving to true. I then call activity.savedGames.discardSnapshot on the unchosen snapshot and attach an addOnCompleteListener that passes the kept snapshot to callback.setResult. The problem is that resolving = false is written on the very next line, outside the listener. Since discardSnapshot is asynchronous, the flag drops back to false right away, long before the discard finishes. Anything that checks resolving, probably the dismiss or cancel handling, treats the conflict as settled while the work is still pending. That could lead to a second result or a default cancel path.

The fix is to clear resolving inside the completion lambda, just before callback.setResult, in both branches. dismiss() stays where it is, so the dialog still closes at once. The listener fires whether the discard succeeds or fails, so the flag is always cleared either way. I still need to check how resolving is read elsewhere, for example in onDismiss, to confirm this ordering gives the intended behaviour. A test should hold the discard task open and assert that resolving is still true after dismiss(). Once the task completes, it should assert that resolving is false and that the callback received exactly the chosen snapshot.